The local variable names in MainSendImgVideoActivity don't say what they hold. In onCreate the two buttons are called button0 and button1, even though one is the photo-picker button and the other is the camera button. In onResume the animation is called ani2, and the layouts are called welcome and text when they are really the two-button row and the title. Anyone reading or changing this screen has to check the layout IDs to know which view is which. The names should match the views they hold, and behaviour must not change.

Right now onCreate looks up R.id.photoimg and R.id.carmerimg into button0 and button1 and gives each one a click listener that reads Global.XMLDATA_USER preferences. onResume looks up R.id.twobutton into a LinearLayout named welcome, which looks carried over from the Welcome screen. It looks up R.id.lab_title into one named text, loads R.anim.translate_animation into ani2, and starts that one Animation on both views before calling super.onResume(). The names are a mix of positional indexes and copy-paste leftovers, so the code doesn't tell you which view does what.

I'll rename them after what they are: photoButton and cameraButton for the buttons, twoButton and title for the layouts, and translate for the animation. That last one fits the same rename being made in Welcome. I'm not renaming the resource IDs themselves. The carmerimg spelling is odd, but the ID is probably referenced from the layout XML and maybe from other places, so changing it means touching resources and carries more risk than this cleanup is worth. Nothing in the listeners changes. The single shared Animation instance stays as well, so both views still start together and the animation still replays on every resume, as the existing comments describe.

These are only local variables inside methods, so nothing else in the project can be referring to them. The main thing to check is that every use inside onCreate and onResume is updated, so the file compiles. There's no behaviour to test. A quick manual check is enough: the title and button row should still slide in on resume, and both buttons should still respond to taps.